The heading accessor on the circuit shape parser is misspelled as getStarDirection. The activity also has a field and a dialog method whose names hide their meaning, time1 and isSatelliteDialog. These names should say what they mean so callers and tests read clearly. Behaviour must not change.

XmlParserUtil.getStarDirection returns the heading from the first shape point to the second. It returns 0 when there are fewer than two points, so "Star" is plainly a typo for "Start". I am renaming it to getStartDirection and not keeping a deprecated alias. Its callers are MapsGrandPrixActivity and CircuitShapeTest, and both are updated together with the rename, so an alias would only keep the typo alive. I should still check the rest of the project for other callers.

While working in the activity I am also renaming two other things. The field time1 holds the milliseconds driven in the current run, so it becomes elapsedTime. The method isSatelliteDialog shows a dialog rather than returning a boolean, so it becomes showSatelliteDialog. I am renaming every use and keeping the logic as it is. That covers the 500 ms increments, the resets to 0 and the comparison against prefTimeLimit.

The test's assertions stay the same and only call the new name. They still check that the direction is 0 with no shapes and again after a point is removed. They also still check the expected headings for each compass direction.